In StudentGrowthPresenterImpl and the other load-more presenters, the parameter of onLoadMore and onLoadMoreErrorBtnClick is called visibleItemCount, but it is passed straight through as the page number for the next fetch. The name misleads readers and should say what the value actually is.

In this presenter, onLoadMore and onLoadMoreErrorBtnClick both show the footer loading view and call loadFeeds with mode 2, the value they receive and memberId. That value is named visibleItemCount, yet no code here treats it as a count. It goes on as the page for the feed request. Sibling presenters even carry comments saying visibleItemCount is the page argument sent to the model. So the name is simply wrong. Renaming it to page across all the MvpLoadMoreCommonPresenter subclasses is the right fix. Converting a count into a page number inside each presenter would invent arithmetic the code never had.

Behaviour stays exactly the same. It is a pure parameter rename, and since these are overrides the base signature needs a look for consistency. Related helpers that call the argument position, such as loadStudents in StudentPresenterImpl, and comments that mention visibleItemCount should be renamed as well. No new test is needed beyond checking that the same value still reaches the model.